The order list presenter, its contract and its model each name the same string parameters differently. The contract says orderList takes (type, page, userId) and deleteOrder takes (type, orderNo). It is easy to pass arguments in the wrong order. The names should agree everywhere and match the request fields.

Right now the presenter's orderList takes mCurrentCounter, userId and mState and passes them on in that order. The model puts them into the map as pageIndex, userId and orderStatus. The contract declares the same slots as type, page and userId. Every argument is a String, so the compiler accepts any order, and nothing flags the mismatch. deleteOrder is worse. The contract says (type, orderNo), while the presenter and model say (mOrderId, userId). The model hands that second value to getDeleteOrderCall and appends it to the id when it builds the MD5 sign. The second value is really the order status, not a user id.

I'll rename the parameters in the contract, presenter and model to pageIndex, userId, orderStatus and orderNo, status. This matches the map keys. I'm only renaming, not reordering, so the values that reach the API and the sign stay the same. The view's call sites still need a look, since they were probably written against the contract's misleading names. A test should check the map entries and that the delete sign is built from orderNo followed by status.